The view binder for OnlineCooperateFragment, and its sibling binders in this package, casts each bound view explicitly (to RadioGroup, HorizontalScrollView, ViewPager, and so on). To do that it imports each widget type, including the support-library ViewPager. These casts look redundant. We want the binders to assign views through the finder without per-type casts or widget imports, so they stay lean and consistent. Binding behaviour must stay the same.

Right now bind looks up each required view with finder.findRequiredView, passes it to finder.castView, and casts the result explicitly before assigning it to titleRadioGroup, titleScrollView or bodyViewPager. If castView returns a generic type, as it probably does in the ButterKnife version we use, Java infers the target type from the field being assigned. That makes the explicit casts noise. They are also the only reason this binder imports RadioGroup, HorizontalScrollView and the support ViewPager. I still need to check the castView signature before relying on it. If it returned plain View, removing the casts would stop compilation.

I'll drop the casts rather than switch to another lookup, because castView still receives the view id and the "field '…'" description. A view of the wrong type should still fail there with a message naming the field, and nothing else in bind changes. The same cleanup applies to the other binders in this package: OnLineTaskStepVc and its view holders, and the cooperate list ViewHolder. In those, the ExpandGridView and widget imports also become unnecessary. A test should confirm that binding a real layout still fills all three fields. It should also confirm that a mismatched view type still fails with an error that names the field.